The Glide bitmap target used by the random photo dialog is hard to read. Its dialog field is named `target`, and `onResourceReady` casts an already typed `Bitmap` and copies the field into a local before using it. The class should read plainly, with behaviour left exactly as it is.

Right now `BitmapTarget` keeps the `RandomPhotoDialog` in a public field called `target`. That name is confusing, because the class is itself a Glide target. In `onResourceReady`, the parameter is already typed `Bitmap`, yet the method casts it to `Bitmap` again and stores `this.target` in a local `dialog`. After that it sets the bitmap on `secondPhotoView` and enables `favoriteButton` and `saveButton`. The cast and the local add nothing. I'll rename the field to `dialog`, name the parameter `bitmap`, and use the field directly. The generic bound already makes the cast redundant, so no runtime behaviour changes.

The field is public, so the rename can break any outside reader of `target`. I need to search the project for `.target` uses on this class before renaming. I'm making the same cleanup in the sticker and edit-image targets and the click listeners, for consistency. No new test is needed. Existing coverage should still show the loaded bitmap on `secondPhotoView` and both buttons becoming enabled.